When the coverage start time cannot be stamped onto the timestamp file, the warning in the error log carries no readable explanation of what failed. The warning should clearly say that recording the coverage start time failed and keep the full stack trace, so failures can be diagnosed.

In `TimestampFileAction.run()`, the code sets the file's last-modified time to `timestamp` and passes the resulting `lastModified()` value to `CoverageManager.setLastTimestamp`. Any exception is logged as `logPrefix` plus a stack-trace string. `logPrefix` comes from `decodeString(toCharArray(""))`. That form is unclear and most likely yields an empty or meaningless prefix, so the log line is just a bare trace. I'll make it the literal "Could not record the coverage start time: " so the cause is obvious in the log.

The stack-trace rendering in `CoverageManager`, `ClassBytesLoader` and `ZipUnzipCoverage` is moving from `StringHelper.printStackTraceToString` to `ThrowableUtils.toStackTraceString`. I'll switch here too rather than keep the old helper, so the coverage package formats traces one way. The `StringHelper` import then becomes unused and goes. A test should capture the error logger, force `run()` into its catch block, and check that the warning starts with the new prefix and includes the exception's trace. It should also check that `run()` still returns null.